The landscape course player has three bugs. Picking a note from the list can leave the play/pause icon out of sync with the audio. Lessons with no source URL can make the download check look up a bad local path. On older Android versions, the fullscreen call does not actually hide the navigation bar. The player should show the correct icon, cope with missing sources, and go properly fullscreen.

Three separate problems live in this activity. In the note-selection path, when `isClick` is false we call `start()`. The comment says `start()` flips `isPlay` on. Since it flips the flag rather than setting it, a stale `true` left over from earlier playback ends up as `false`, and the icon disagrees with the audio that starts on prepare. I'll reset `isPlay` to false before calling `start()` so the flip always lands on true. I'd rather do that than change `start()` itself, which other paths probably rely on. In `getAudioOrVideoSource`, `getNameFromUrl` runs on `source_url` whenever the save directory exists, even when the URL is empty or null. I'll guard with `TextUtils.isEmpty` so we simply keep the empty source.

The fullscreen branch for SDK versions between 11 and 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a UI flag, so it doesn't request hiding the navigation bar. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right flag there. Tests should check that the icon is in the playing state after picking a note while something was already playing. They should also check that an empty `source_url` goes through the source lookup without error.